When a timer is set on a grill probe in the timer screen, only the phone knows about it. A local alarm is scheduled and the note is saved locally, but the platform never hears of the timer. The barbecue screen therefore never lights the probe's timer icon, and other clients cannot see it either. The timer should also be stored on the platform for that probe, with its fire time and note. After the screen closes, reloading the device should show the timer icon as active for that probe.

Today EditTimerActivity computes the fire time inline and uses it to schedule the AlarmManager broadcast. It then replaces the probe's TimerAlarmModel row and immediately calls setResult(RESULT_OK) and finish(). Nothing goes to DeviceController, so the device's settings on the platform never carry the timer. BarbecuesActivity decides the timer icon from the device as reloaded, probably from fields like dTime, so the icon cannot light.

I'll keep the computed alarm time in a local variable so the same instant goes both to AlarmManager and to the platform. Then I'll build a JSON body with shortNum, nodeId, dTime and dNote. The platform keeps dTime as UTC+8 wall-clock milliseconds, so I add eight hours to the epoch millis rather than sending raw UTC. The call to DeviceController.saveSettings does network work, so it runs on TaskExecutor, not the UI thread. setResult and finish move inside that task and run only when handleApiResult accepts the response. The caller therefore gets RESULT_OK only when the platform really stored the timer, and it reloads exactly then. If the call fails, the screen stays open, and handleApiResult probably shows the error. The local alarm and the TimerAlarmModel row are already written by then, so a failed save still leaves the local alarm set. Whether finish may be called from the executor thread still needs a look at how handleApiResult behaves there.

Callers must react to RESULT_OK by reloading. DeviceEditActivity already reloads on request 100 with RESULT_OK. A test should open the timer screen from BarbecuesActivity and type a number of minutes. It should confirm the activity finishes, deliver RESULT_OK back, and check that alarmIV switches from img_grill_timer_alarm to img_grill_timer_alarm_selected.